When more than one InviteContactDetailDialog3 exists, setting a dismiss listener on one dialog overwrites the listener for every other dialog. The wrong callback then fires when a different dialog closes. Each dialog should notify only the listener that was registered on it.

Right now popShareBelvaTorDismissListener is a static field of InviteContactDetailDialog3. setPoPDismissListener assigns it through the class name, so every instance shares one slot. The field's own comment admits this: the last caller wins for all instances. If two dialogs are alive at once, say a list screen and a detail screen both creating one, dismissing the first calls whichever listener was set most recently. The static reference may also keep a listener, and possibly the Activity it captures, alive after its dialog is gone.

The fix is to make the field an instance member and assign it through this. I'll replace the stale comment with one saying each instance keeps its own listener. I still need to check whether anything reads the field in a static way, such as a static helper or a static inner class. Those would no longer compile and would need an instance. Code that reads the field from instance methods keeps working as before. A test should create two dialogs with different listeners, dismiss each, and check that only its own listener is called.